In the renegotiation verify-data check in HandshakeEngine, the local variables holding the connection's stored client and server verify data have terse, cryptic names. They should be renamed so anyone reading or auditing the comparison can tell at a glance what each array holds. Behaviour stays unchanged.

At present the code reads the connection's stored client and server verify data into two locals, `oldCsvd` and `oldSvvd`. It compares each with `Arrays.equals` against `clientVerifyData` and `serverVerifyData`, and on a mismatch it logs and takes the failure path. The abbreviations sit right next to the unrelated `mycsvd` and `mysvvd` buffers, which are allocated just above with `verifyDataLen/2` bytes each. Because the names are so alike, it is easy to mix up which array comes from the previous handshake and which is freshly computed. "old" also says little. These values are the verify data that `connection.getClientVerifyData()` and `connection.getServerVerifyData()` return, probably from the most recent finished handshake.

I want the names `lastClientVerifyData` and `lastServerVerifyData`. They spell out the role and mirror the names of the getters and of the values they are compared against. I'm leaving `mycsvd` and `mysvvd` alone to keep this change small. The rename only touches the two declarations and the two comparisons in this block, and the variables are local, so nothing else needs to change. Existing renegotiation tests should still pass untouched, with matching and mismatching verify data behaving exactly as before.